Sending tracking data through the register repository never gives a usable result. It is declared to return Nothing, so no caller can run code after it or react to success or failure. Tracking should finish normally and hand back a result that use cases can fold like their other results.

Right now sendTracking in RegisterRepositoryImpl is declared as returning Nothing, and so is the remote's sendTracking. The doc comment even warns that code after a call never runs. That makes the function useless to any use case that wants to continue or report an outcome. The fix starts at the remote: it should return the ResponseBody the endpoint gives back. The repository then wraps that body in Either.Right and returns Either<Failure, Any>, matching the domain interface and the run signature of BaseUseCase. I will drop the Nothing sentence from the comment. I will keep the positional-argument warning, since var10 still goes before var6 in the remote order and I am not changing that sequence.

I am not catching exceptions here. A failing HTTP call still throws from the repository, so either the use case maps it to a FeatureFailure or that still needs a look. The other repository methods keep their plain return types. A test should call tracking through the repository with a real remote and check that it returns a Right instead of never completing. It should also check that the arguments arrive in the expected slots.